Interstitial immersive-mode handling should no longer depend on the server flag reader for its minimum adapter version. That limit is now a fixed value, and the current lookup no longer fits how the flag is declared. The cached data source factory must return the same handle type that stream readers and header sources now accept. The validator "HTML loaded" notification should reach the JS side as a JSON map. The module has to build and behave consistently again.

Today, when `setImmersiveMode` runs on the interstitial adapter, I read `rtbAdLoader.adConfig.version` and compare it with a value fetched through `SettingsHolder.INSTANCE.flagReader`, treating `INTERSTITIAL_CONTEXT_MIN_VERSION` as an `ExperimentFlag`. The registry now declares that flag as a fixed value of 0 that no server configuration reaches, so that lookup no longer type-checks. I plan to read the value straight from the flag with `get()` rather than keep routing it through the settings reader; that reader exists for configurable flags. Keeping the `version < limit` comparison exactly as it is means, with a limit of 0, the older-adapter path probably only runs for negative versions. The validator message still carries `messageType` set to `validatorHtmlLoaded` and the passed-through entry. I only switch it to the bridge's `sendJsonMap` call so it goes out as a JSON map.

`createDataSource` wraps the upstream source in a `CachingDataSource` but declares `AdDataSource` as its return type. Meanwhile `StreamInput` and `HeaderSource` now work in terms of `ResultHandle`, so the override should return that type. The interface that declares `createDataSource`, and its other implementers, still need a look so they agree. A test should pin down three things. Immersive mode with adapter version 0 or higher skips the older-adapter branch. The validator message reaches the JS bridge with its type intact. The cached source from `createDataSource` can be read through `StreamInput`.